The Unit callbacks used by the coloring screen, such as the undo handler, call the null check by the opaque name `Intrinsics.e` and extend a raw `Lambda`. Meanwhile the sibling callbacks are moving to the readable Kotlin runtime names. This one should follow the same style so it reads and builds consistently with them.

Right now `ColoringUndoHandler` extends the raw `Lambda` while implementing `Function1<Unit, Unit>`. Its `invoke(Unit)` guards the argument with `Intrinsics.e(obj, "it")`. After that it reads `activity.paintEngine`, and if the engine isn't null it works with the controller's `binaryBitmap`. The short name `e` says nothing about its purpose. Other callbacks in the project, like `StopMediaAction`, `MathCompleteTask` and `ColoringGameStateHandler`, are being moved to `Lambda<Unit>` and `Intrinsics.checkNotNullParameter`, so this class should match them.

I'm keeping the change mechanical. The null check on "it" stays in the same spot, and the paintEngine null guard and bitmap-restore logic stay untouched. The behaviour should be the same; only the naming and the generic parameter on the superclass change. I should confirm that `Lambda<Unit>` and `checkNotNullParameter` resolve against whatever runtime the project compiles with. A test should check that invoke with a null paintEngine does nothing, and that a null argument is still rejected.